The start-app walkthrough, which steps through screens and saves a PNG of each, often captures screens before they are ready. Pictures are missing or only half faded in, and a slow network step can leave the walkthrough still on the old screen. Each capture should show the screen once its network calls and pictures have settled, without making every step slow.

Right now `settle()` runs a fixed 40 rounds. Each round advances the main looper's clock by 250 ms and then sleeps 50 ms of real time, so the budget is about 2 s of real waiting no matter what the screen is doing. Background work such as network calls or picture loading that takes longer is cut off. I'll switch to a loop bounded by wall-clock time. It always runs at least 6 s, and it keeps going up to 15 s while `shadowOf(app).peekNextStartedActivity()` is still null, so it stops early once the screen has started the next one. A longer fixed count would slow every step, even the fast ones. Peeking rather than taking the next activity leaves it for the caller.

The screenshot has a second problem. A picture's cross-fade probably starts at the first frame it is drawn, so a single `decor.draw` catches the image mid-fade or blank. I'll draw once to start the fade, idle the main looper for one second, then draw into the same bitmap again and save that. To check it, a screen with a loaded image should produce a fully opaque picture in the PNG, and a step that moves to another activity should end before 15 s.